Several Robolectric tests and programs each carry their own private copy of the same code. Each copy walks a view tree for Compose roots and collects their semantics nodes. The copies drift and clutter the tests. The test-support file, which already holds helpers such as `shownRoute`, should offer one shared way to get the Compose semantics nodes under a view. Callers should have a choice between merged nodes, which match what a tap meets, and unmerged ones.

Today each of StartProgram, SignedInStartProgram, RouteWalkProgram, ScanProgram, TutorialViewModelTest, BookingViewModel2Test and probably a few more defines a local `roots(view)`. It recurses through `ViewGroup` children and keeps every view that is a `RootForTest`. The caller then flat-maps `semanticsOwner.getAllSemanticsNodes(true)`. Only the formatting differs, and some copies spell out fully qualified names. I'll put a single top-level function beside the existing accessibility `collect` helper. It returns the semantics nodes directly, not the roots, because every caller immediately turns roots into nodes. It takes a `merged` flag that defaults to true, so each current call site keeps its behaviour. Unmerged trees stay reachable for later tests.

The recursion keeps the same order as before: a view's own root first, then its children depth-first. Callers that use `lastOrNull` or `firstOrNull`, such as the close-button lookup in RouteWalkProgram, should therefore still pick the same node. Each caller swaps its local helper for an import and drops the imports it no longer needs. I'll check that the remaining test files compile and that their existing assertions still pass.